Several small faults in the shared Engine class need fixing. A decimal activity timeout such as "1.5" minutes passes the format check but then crashes instead of arming the timer. The 45-second "request is taking too long" handler on loading dialogs still runs after the dialog has been dismissed or replaced, so it can change a stale dialog. A user record containing a DoseSpot provider ID leaves the DoseSpot flag off. Clinic details are fetched for whatever clinic ID is already stored, not the one the caller asks for. Each should behave as its callers expect.

In timeHandlingStart the guard regex accepts an optional minus sign, digits and an optional decimal part, but the value then goes through Integer.parseInt, which throws on "1.5". The existing comment admits the mismatch. I could narrow the regex to whole numbers, but that would quietly stop arming the timer for a configuration the check is clearly meant to allow. I would rather parse with Double.parseDouble and multiply by 60000. The cast to long truncates to whole milliseconds, so "1.5" gives 90000 and "5" still gives 300000. A negative value still passes the regex and yields a negative delay, the same as it does today. I am only fixing the decimal case.

The loading-dialog code shows progressDialog and posts a delayed runnable, described as firing after 45 seconds. That runnable is never removed when loading ends. It rewrites the message and makes progressDialog cancellable, and cancelling finishes the whole activity. Because progressDialog is probably a field that gets reassigned, the runnable can touch a newer dialog, or one that is already closed. Removing the callback in every dismiss path would work, but the Handler is anonymous and the dismiss code is spread out. The smaller fix is to capture the shown dialog in a final local. The runnable then returns early unless that instance is still the current progressDialog and isShowing. It also uses the captured instance for setCancelable and setOnCancelListener. The same pattern goes into HomePage, BaseNewNavView, ProvidersView, BaseView and SettingFragment, which copy this code.

When parsing the user JSON, the presence of "dosespotProviderID" currently sets Engine's dosespotProviderID flag to false, which can't be the intent. Finding the key should set it to true. In clinicDetails the Retrofit call passes the clinicId field and ignores the clinicID parameter that callers supply. I will pass the parameter. That exposes NewAssessment, which calls clinicDetails with a literal "100401". It only worked before because the argument was ignored. It now needs to pass Engine.getInstance().clinicId so it keeps fetching the current clinic. Any other clinicDetails callers still need a look to confirm they pass the ID they mean.

Tests should pin down several behaviours. A timeout of "1.5" arms a 90000 ms timer and "5" arms 300000 ms. The delayed dialog runnable does nothing once its dialog is dismissed or replaced, and still acts on a dialog that is still showing. A user JSON containing dosespotProviderID leaves the flag true. clinicDetails requests exactly the clinic ID it is given.